The family-share adapters (device list and scene list) now expose their options as Kotlin properties, but the add-member screen still configures them through Java-style setter calls. Callers across the family-share and package screens should use the idiomatic property form, so call sites stay consistent with the adapters and keep compiling as those classes drop their explicit setters.

In the add-member activity's setup, I enable selection on listDeviceFamilyShareAdapter, select all on sceneFamilyShareAdapter and turn on device display, all through setSelectable, setAllSelected and setShowDevice. I also wire the remove callbacks with setOnRemoveDevice trailing lambdas. Those adapters probably now declare selectable, allSelected, showDevice and onRemoveDevice as properties. So I switch to plain assignments, and the callbacks become lambdas assigned to onRemoveDevice. The values stay the same: the home share is checked by default, the device adapter starts selectable and the scene adapter starts fully selected, and removal still routes to onDeviceItemClicked and onSceneItemClicked. setShowScene on the scene adapter stays a method call, since it evidently has no matching property. I leave it as is rather than guess.

The same conversion touches the detail-member fragment, the scene and device picker activities, and the camera package fragment, so those callers move together. The success path here ends with setResult(RESULT_OK) followed by finish(). I am unsure a Kotlin result property exists on Activity. A getter is needed for that property syntax, so this one call still needs a look, and it may have to remain setResult. Two of the other screens' setResult calls carry an intent, and those cannot become a single assignment. A build plus a check that adding a member still returns RESULT_OK to the caller, with default selections intact, would pin this down.